Null-safe equality checks in this codebase go through several different local helpers with unclear names: KotlinUtils.areEqual, Util.areEqual, Equality.areEqual and jh1.p. This makes equals methods and comparisons hard to read and maintain. They should all use one standard equality call, with the same behaviour as today.

In the Payload's equals, session and location are compared with KotlinUtils.areEqual, imported from the unnamed package. Other classes in the project do the same job through Util.areEqual, Equality.areEqual or jh1.p. These are probably all the same null-safe equals check under different names. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which readers recognise. I am choosing that over keeping one of the local helpers and pointing the others at it, because the local helpers add nothing. Before removing anything, I still need to check that each old helper really treats two nulls as equal and otherwise delegates to equals.

In this file the work is small. I add the Intrinsics import, drop the KotlinUtils import, and replace both calls. Other call sites also need updating, including comments that name the old helpers, such as the ones in ApiModelDay and Webcam. After that, any helper class with no remaining callers can probably go. A test should confirm that Payload.equals still returns true for two payloads with null session and location, false when only one side is null, and true for equal non-null values.